The admin attendance test suite only covers part of the admin side of the app. Nothing checks that entering the admin PIN rejects a wrong code and opens the admin home on the right one, that the home header greets the admin, or that back from an opened section returns to the dashboard. Student details and student profile section listing are untested, and so are staff attendance marking and the staff status screen. I want these flows covered so that regressions in them are caught.

The test class already has what I need. It seeds a fake database through `db(...)`, including an `r_admin` record for admin "7" with `admin_pin` 1234 and power and attendance level flags. It also seeds `class_list` with "V" and "VI" and per-section `student_count` entries. Helpers like `open`, `fragment`, `tapRow`, `click`, `single`, `text`, `dialogButton` and `idle` drive the admin home and read values back. The gap is coverage. PIN entry, back navigation, student details and profile, and staff attendance are never exercised.

I add a `staff_active_flag` of true to the seeded admin record. The PIN screen or the admin home probably checks that the staff member is active before letting them in. Without the flag a PIN test could fail for a reason unrelated to the PIN, and I still need to confirm exactly where that flag is read. Seeding it in the shared setup is better than setting it only inside the PIN test. The other tests open the admin home too, so they should all see a realistic active admin.

For the PIN test I build `AdminPIN` and fill its four digit fields, first with a wrong code ("1239") and then with the right one ("1234"), idling after each. Then I check the latest toast reads "PIN not match!!!" and that the next started activity is `Admin_homescreen`. Checking the started intent is more direct than trying to reach into a launched activity. After that I use the existing `home` instance to open the student details item and read the navigation header. It should show "Hello,Ravi Kumar" and "ID:7". I also check that `contentLayout` is GONE while a section is open and VISIBLE again after `onBackPressed`. That pins down the back-to-dashboard behaviour.

For student details and student profile, I pick the first class in the details class list and submit. The section list should then hold 2 entries for "V". Profile keeps its own selection screen, so I pick the second class there and expect 1 section for "VI". This relies on the seeded section counts, so I need to check the fixture gives "V" two sections and "VI" one. `AppState.selectedClasses` is static shared state, and a stale selection from the details flow could leak into the profile flow. So I clear it between the two.

Staff attendance needs its own fixture. I add a `staff_list` of two teachers with lowercase names, each with attendance 1 for today's `month` and `day`, and a register whose `submit_flag` is false. The fragment should render one row per teacher in `staff_attendance_container`. I tick the checkbox with view id 1, which I expect to be the first teacher's, and submit. The expected results are the toast "Attendance submitted", T1's value moving to 2 while T2 stays 1, `total_present` of 1 and `submit_flag` true. That separates marked from unmarked staff and confirms the register is finalised.

Last, I go to the staff status item through `onNavigationItemSelected` and collect visible texts with `Screens.visibleTexts`. The lowercase stored names must show as "Meena Sen" and "Arun Ghosh". That catches both missing rows and a lost title-casing step. I put the texts in the assertion message so a failure shows what did render.